The service classes that talk to the backend, starting with AccountService, send requests through a helper whose names say nothing: a call like a_2.d().a(url).a("user_id", ...).a().b(callback) gives no sign of which step sets the URL, adds a parameter, builds the request or sends it. RegisterResultCallback extends a base class with the same kind of unclear name. The services should use the HTTP utility library's own readable request builder and callback types. Every endpoint should get the same POST request, with the same parameter keys and values, and the same callback as today.

Every method in AccountService works the same way. It joins baseUrl and a method name such as "user.login" or "user.pwd.update", then chains calls on a_2. d() starts a request, a(url) sets the address, a(key, value) is called once per parameter, a() with no arguments finishes the request, and b(callback) sends it. RegisterResultCallback extends com.f.a.a.b.a_2<Boolean> and overrides parseNetworkResponse(Response response, int id), which returns a Boolean and can throw IOException. The callback types the methods take are BaseCallback.IntegerCallback, BooleanCallback, VoidCallback and JsonObjectCallback, plus the register callback.

The trouble is readability and upkeep, not behaviour. Because a() is overloaded three ways, one with a URL, one with a key and value, and one with nothing, a reader has to count arguments to tell building from adding a parameter. From the order of the calls and their arguments, d() is the POST entry point and b() is execute. The okhttp utility library offers the same steps under clear names: post(), url(), addParams(), build() and execute(). Its callback base class is com.zhy.http.okhttp.callback.Callback. It has a parseNetworkResponse(Response, int) hook with the same shape as the one RegisterResultCallback already overrides.

I am replacing each chain step for step, and I am not wrapping the calls in a new helper of our own. A wrapper would hide the builder again and add a layer that every service would need to learn. A one-to-one mapping keeps each method's parameter order and keys exactly as they are. That matters here, because the server tells two requests apart only by what they send. modifyBindPhone and modifyUserInfo both post to "user.modify.userInfo" and differ only in their parameters. The password update always sends "type" as "update" and the user name under "uname". I keep every key, including "verifyCode", "login_account" and "newPassword", and the userId + "" string conversion, exactly as written.

The edge cases are about types, not values. RegisterResultCallback needs its parseNetworkResponse signature to match the new Callback exactly, or the @Override will not compile. The BaseCallback types passed to execute() probably extend the library's Callback already. They must be accepted by execute() after the switch, so BaseCallback in the common package still needs a look. Null parameters, such as a missing phone or password, are passed on unchecked today. Login says so in a comment, and I keep that behaviour without adding validation.

The same pattern appears in MoneyService, OrderService and UserDataManagementService, and in more services besides. They need the same import change and the same chain rewrite in the same pass. MoneyService's ResultCallback also extends the old base class and moves to Callback<Boolean>. I also want to search the project for any remaining use of com.f.a.a so nothing still depends on the old names, and check whether the build setup refers to them.

For tests, I would pin down the request each method builds: POST to baseUrl plus the right method name, with exactly the expected parameter keys and values. The cases I care most about are the two "user.modify.userInfo" calls and the fixed "type"="update" on password change. I would also check that RegisterResultCallback still turns a response into the same Boolean or exception, and that each callback is the one the request reports back to.